Chat types in the IM message-handling code are compared against bare integers such as 2, 3, 4, 40, 41, 42 and 50. A reader can't tell which number means system notices, community notices, order or delivery notices, or the robot. When one site lists a set of types and another lists a different set, nobody can easily see whether that is on purpose. The checks should name the chat type they mean, and routing and naming behaviour should stay exactly the same.

In MiddleOtherMsgChain the dialog name is chosen by chat type. Type 3 gets "社区相关通知" and type 2 gets "系统通知". Types 4, 41, 40 and 42 go through proCommMsg(""). Type 50 gets "示例应用团队". Everything else goes through proCommMsg(null). The same literals are spread across ImDBManager, MsgDialogBean and the folder fragments. Those classes already implement ImMsgTypes, so that interface is where the named chat-type constants belong: MSG_SYS, MSG_BBS, MSG_ACCOUT, MSG_ORDER_NOTICE, MSG_DELIVER_REQ, MSG_GF_TG, MSG_ROBOT, MSG_SIGLE and MSG_GROUP. I could give each class its own private constants, but that would copy the mapping around again. This class doesn't implement the interface, so I'll import ImMsgTypes and qualify each constant rather than change its supertype.

Each constant must keep the exact value it replaces: SYS 2, BBS 3, ACCOUT 4, ORDER_NOTICE 40, DELIVER_REQ 41, GF_TG 42, ROBOT 50, SIGLE 0 and GROUP 1. Otherwise routing changes silently. The sets stay as they are: the chain and MsgDialogBean include 42, but ImDBManager.procOtherMsg sends only 4/40/41 to procBuyBuss. I'm only renaming here, not settling that difference. The misspelled names read oddly, but I'll keep them consistent across files. A test should feed each chat type through this chain and check the resulting dialog name and handling path. It should also assert the constant values directly.